The tap handlers that move a channel between the user grid and the "other" grid in the category customisation screen use awkward local names. The animation objects are called localTransAnim and localAnimationSet, and the caught exceptions are called localException. The "local" prefix adds nothing and makes these blocks harder to read next to the rest of the code. I want the names in both handlers to be plain and conventional. Nothing else should change: the animation, its timing, the listener wiring and the fallback behaviour when the animation fails must all work exactly as they do now.

There are two near-identical blocks in the item-click handling, one for each direction a channel can move. Each one builds a TranslateAnimation from startLocation to endLocation in window coordinates and gives it a 300 ms duration. It wraps that in an AnimationSet with setFillAfter(false) and starts the set on dragImage. It then attaches an AnimationListener whose onAnimationEnd does the real list mutation. Each block sits in a try, and a catch on Exception falls back to finishing the move without animation. In one direction the fallback sets otherAdapter.showLastItem; in the other it sets userAdapter.lastItemLocked. Either way the fallback then calls notifyDataSetChanged.

The only problem is readability. The "local" prefix on localTransAnim, localAnimationSet and localException reads like noise and tells the reader nothing a local variable doesn't already imply. I'll rename them to translateAnimation, animationSet and e. Those match the types and the usual Java catch idiom.

I considered pulling the duplicated animation setup into a shared helper, since the two blocks clearly repeat each other. I'm not doing that here. The listeners differ in what they mutate, the fallbacks touch different adapter fields, and a helper would change structure rather than names. I want this to be a pure rename that can be checked by eye. The comments about why the snapshot isn't held at the end point, and why the tapped index must stay valid until onAnimationEnd, stay exactly where they are.

The edge case to watch is shadowing and capture. The anonymous AnimationListener is created inside the same scope, so I need to check that its body doesn't already use a local or a field named animationSet, translateAnimation or e. A collision there would either fail to compile or silently change which variable is used. The same goes for the enclosing onItemClick parameters and any fields of the activity. The catch variable e is unused in both catch bodies, so renaming it is harmless. I also need to make sure every use is updated consistently, including the startAnimation call and the setAnimationListener call, which come after the declarations. Nothing outside these two blocks refers to these locals, so no other file needs to change.

There is no behaviour to pin down beyond "unchanged". A quick manual check is enough: tap a channel in each grid, confirm the snapshot slides to the last cell of the target grid and the lists update, and confirm the project still compiles. If the item-move flow has an instrumentation test, it should still pass without modification.